The travel publishing presenter does not build cleanly against the standard AndroidX and RxJava APIs, and several sibling presenters have the same problem. Its parameter annotations and its reactive call chains use short, unclear names that the real libraries probably do not define. The map passed to the data layer is typed as String to Object, which probably does not match what the signed request parameters produce or what the repository methods accept. I want the presenter to compile and read as ordinary AndroidX and RxJava code, with the same requests, signatures and observers as today.

TravelPublishPresenter has three methods that send signed requests: publishing a travel entry, loading the OSS STS options, and publishing a travel entry with location. Each builds a RequestParams, takes the signature from that instance's timestamp, and gets the query map from toSignedMap. Each then passes the Observable from dataModel through two transformers from RxTransformers, ioToMain and then unwrapResponse, and subscribes an observer: CountObserver, OssInfoObserver2 or ReadCountObserver. The chaining calls are named a and e, and the nullability annotations are androidx.annotation.G and H. These names are unclear. As far as I know, androidx.annotation has no G or H, and RxJava's Observable has no a or e with these meanings, so the file probably does not compile.

The intent is clear from usage. a takes an ObservableTransformer, so it is compose. e takes an observer and its result goes into addDisposable, so it is subscribeWith. In publishTravelWithLocation, G marks the required fields (type, site, content, tripStr) and H marks the optional ones (playDays, photoUrls, movieId), so G is NonNull and H is Nullable. The query map type also looks wrong. It is declared as Map<String, Object>, but every sibling presenter is moving to Map<String, String>. toSignedMap and the dataModel methods probably already use String values, and I still need to confirm that in RequestParams and the repository interface.

I map each name onto the standard API rather than add local wrappers or aliases, because the same pattern repeats across RechargePresenter, FriendPresenter2, CarAuthPresenter and others. Using the real names makes every presenter consistent. In RechargePresenter, a chain that ends in a lambda subscriber uses plain subscribe, since subscribeWith is only needed when an observer object is handed back. The method bodies otherwise keep their shape: the same params, the same timestamp-based sign, the same order of transformers, and the same observer per call.

subscribeWith returns the observer passed to it, so addDisposable only type-checks if CountObserver, OssInfoObserver2 and ReadCountObserver implement Disposable. They probably extend a disposable observer base, and I need to check that. The annotations are compile-time hints only, so null optional values still reach addParam exactly as before. How RequestParams handles a null value needs a look, but this change does not alter it. The boolean isReal still becomes "1" or "0". Changing the map's value type matters only if some caller relied on putting non-String values in, and I need to check the other presenters that are not listed here.

A test should pin down, per method, that dataModel receives the sign computed from the same RequestParams timestamp whose map is sent. It should check that the fields in the map match the arguments given and that the correct observer receives the unwrapped result. The two publish paths share addIndent but differ in observer, and that difference must survive this change.